Several test classes each reach into Robolectric's text-to-speech shadow to read what was last spoken. RulesTest has its own private helper, and NamingTest, TypesTest and ShapesTest inline the same long expression. Reading spoken text should go through one shared place so the tests stay short and consistent.

Right now RulesTest defines a private static spoken() that calls shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getLastSpokenText(). NamingTest, TypesTest and ShapesTest repeat that chain inline inside their startsWith assertions. The test package already has a Screens class that holds the helpers the tests share, such as text, content and assertShows. So I'll move spoken() into Screens, with a short doc comment saying it returns what the newest speech engine was last asked to say. Screens then needs the shadowOf static import and the ShadowTextToSpeech import.

In RulesTest, I drop the private helper and the ShadowTextToSpeech import and statically import Screens.spoken. Because the name stays the same, the call sites in RulesTest don't change. TypesTest and ShapesTest also lose their ShadowTextToSpeech import. NamingTest switches to the helper too, and I should check that any import it no longer uses is cleaned up. Nothing about behaviour changes, so the existing speech assertions are the check: they should pass exactly as before.